RewardDetailsDialogFragment still calls several helpers with short, unclear names: `kk.i0_2.g`, `kk.b0_2`, `Observable.M0`, and `.v` on the loading-state stream. These do not match the public Kotlin runtime or RxJava APIs that the surrounding code now uses. As a result the fragment is hard to read and does not fit the rest of the module, which is moving to the real library types.

The fragment should call the standard library equivalents directly. Its behaviour must stay exactly the same: the property metadata for `isFirstEntry`, the 200 ms delay before a false loading state, and cancellation of a stale delay.

Today the fragment builds `delegatedProperties` by wrapping `RewardDetailsDialogFragment.class`, "isFirstEntry" and "isFirstEntry()Z" in `kk.b0_2` and passing that to `kk.i0_2.g`. From the arguments, this is a property reference registered with Kotlin's reflection factory, so the matching calls are `PropertyReference1Impl` and `Reflection.property1`.

`loadingStateWithDelay` returns `Observable.just(state)` when the state is true. Otherwise it returns `Observable.M0(200L, TimeUnit.MILLISECONDS)` mapped back to the state, which by its signature is `Observable.timer`. The loading stream is chained through `.v(...)`. The existing null-check message contains "p { state }", and the logic needs any pending delayed emission dropped when a new state arrives, so this is `switchMap`.

The other files in this set already rename things the same way. `RewardDetailsPresenter.loadingStateStream()` now returns `Subject<Boolean>`, which is an Observable, so `switchMap` resolves on it. `MvpHiltFragment` uses `GeneratedComponentManager`, and `Intrinsics` comes from `kotlin.jvm.internal`. I am replacing the calls with the real APIs rather than adding local wrappers, because wrappers would keep the unclear names alive. This file's imports, especially any remaining `kk` ones, probably need the same update, and I still need to check that.

The behaviour has to stay identical. A test should pin down the following:
- A true state is emitted immediately.
- A false state appears only after 200 ms.
- A false followed by a true within 200 ms yields only the true, because `switchMap` disposes the pending timer.
- `delegatedProperties[0]` still names "isFirstEntry".